Swiping between pages in the flipper screen can leave it stopped halfway between two pages. A short swipe, under a third of a page, does nothing. Swiping back also judges the distance wrongly. Every swipe should end on a page boundary: past a third it moves to the neighbouring page, otherwise it returns to where it started.

In FlipperPageActivity.snapToPage, each direction checks one threshold and has no fallback. For a leftward drag (negative offsetX), it scrolls to the next boundary when getScrollX() % pageWidth is at least pageWidth / 3. Otherwise it leaves scrollX mid-page. The rightward branch copies that test, which is wrong. Dragging back from a boundary at N·pageWidth by d pixels leaves a remainder of pageWidth − d. So the test fires for short back-drags and ignores long ones. It should measure pageWidth minus the remainder.

So I flip the backward test to pageWidth − remainder ≥ pageWidth / 3, which snaps to the floor boundary. Each branch also gets an else that returns to the starting boundary: the floor going forward, the next boundary going back. Now every release lands on a multiple of pageWidth. When the remainder is 0, both branches resolve to the current boundary, so nothing moves. pageWidth / 3 is integer division. An offsetX of exactly 0 takes the backward path. A Robolectric test should drag just under and just over a third of a page in both directions. It should check that scrollX ends on the expected multiple of pageWidth.